BorderDrawer, the draw-with-content lambda that lays top and bottom gradients over a button's padded edges, declares its fields, parameters and locals with short opaque type names such as k1_2, s2.n_2 and c_2, and calls the draw helper through f_2. A reader cannot tell that these are the padding values, the density, the content draw scope and the draw scope. The wanted outcome is for these references to use the real Compose types, matching the other button and screen code that is moving the same way, so the class reads clearly. The drawing behaviour must stay exactly as it is.

BorderDrawer takes a padding object and a density in its constructor. When it is invoked, it casts its argument to the content draw scope, checks it against "$this$drawWithContent", and calls g1 on it. The comment says that call runs before both gradients, so whatever it paints lies underneath them. Then it turns padding.b(density) and padding.d(density) into pixel heights through y0. For each height above zero it paints a vertical gradient between the k0_2.h and k0_2.e color stops, using the K helper with the fixed trailing arguments 6 and 62. The top band runs from 0 to topHeight. The bottom band runs from i1.f_2.d(scope.d()) minus bottomHeight to that same value.

The problem is only readability. k1_2, s2.n_2, c_2 and f_2 say nothing about their role, while the code around them already uses fully qualified androidx.compose names. The companion files are doing the same work. DravonoButtonKt now names PaddingValues, PaddingValuesImpl, RoundedCornerShape, BorderStroke and StaticProvidableCompositionLocal. ButtonKt names LazyListState, FlingBehavior and LazyListScope. So I map k1_2 to androidx.compose.foundation.layout.PaddingValues, s2.n_2 to androidx.compose.ui.unit.Density, c_2 to ContentDrawScope, and the f_2 static to DrawScope.K.

I write the types fully qualified rather than importing them, because that is how the neighbouring code refers to Compose types. Then the e0.k1_2, l1.c_2 and l1.f_2 imports become unused and can go. I am deliberately not renaming the members themselves: b, d, y0, g1, d(), K and i1.f_2.d stay. Renaming calls changes what is invoked, and this change is meant to affect types only. The same goes for e0_2, k0_2 and the Pair-based brush construction, which stay as they are.

The constructor signature changes type names, so every caller that builds a BorderDrawer has to pass values that match the new declared types. ButtonKt is the likely caller, since its fadeEdges path draws the content offscreen so the edge gradients can be laid over it. It already passes a PaddingValues and presumably a Density. I still need to check that its call site compiles and that nothing else refers to k1_2 or c_2 in a way that no longer lines up.

For tests, I want behaviour pinned down, not names. A padding of zero top and bottom should draw no gradient. A positive top padding should paint only the top band, from 0 to its pixel height. A positive bottom padding should paint a band that ends at the bottom of the scope's size. The content call should run before both gradients.